Moving things between folders is not possible from a folder's screen today. The folder popup's move entries do nothing, the long-press move row is hidden, and there is no way to send selected notes elsewhere. All of these are waiting on the move-to-folder sheet. With that sheet now coming into the build, I want both flows to work from inside a folder: moving selected notes to another folder, and moving a long-pressed subfolder. Both should be covered by tests that go through the real sheet, so the wiring cannot quietly break again.

The folder screen's tests currently cover opening a folder from its card, the row list, and the delete flow through the bottom-sheet confirm. Nothing tests moving, because the move branches of the folder popup were parked outside the build until MoveToFolderFragment arrived. That now changes. FolderPopupClickListener gains kinds 1 and 4, and on the Folders tab FolderActionClickListener gains its move kind. Each opens the sheet with currentFolderId and isFolderMove set, and stores the moving folder's id in layoutType first. The activity tests need to exercise that path from the folder screen.

Driving the sheet is fiddly, and both this test class and FolderFragmentTest need it. So I'm writing one internal extension on FragmentManager, pickMoveTarget(name). It waits for a resumed MoveToFolderFragment and takes the single one. It then waits for the sheet's adapter to list an item whose MoveToData name matches, because the folder list probably loads asynchronously. Next it waits for that position's view holder to be bound, and finally clicks its itemView. Clicking the row, instead of calling the listener's result callback directly, is deliberate. It pins the sheet's own adapter and click handling, and calling the callback would skip exactly the wiring that was missing. Making the helper internal and top-level lets the Folders-tab test reuse it without a shared base class.

For notes, the screen's long-press on a note row is not joined to selection yet. So the test reports the selection the way the list would, calling onSelectionChanged with the "Plan" note. It then invokes MoveNotesAction on the activity. After picking "Other", I wait for the toast "Moved to Other" and then check two things. The note's folderId in the database must equal the new folder's id. The view model's selectedNotes must be empty, since a stale selection after a move would leave the action bar acting on notes that are gone. I add the target folder through the repository after the screen is open, so the sheet has to pick up a folder that did not exist when the screen loaded.

For subfolders, the test long-presses the "Sub" row and idles the main looper so the popup appears. It then clicks the popup's firstText row, which is the move entry that used to be hidden. This is kind 1, which runs behind launchAuth, so the test also shows that the auth callback fires in this setup. After picking "Other", the screen's rows should drop to just "Plan". The folder DAO should then report exactly one subfolder id under "Other", which confirms that the move was saved and not just removed from the list.

Alongside the tests, the pending files lose their parked move branches and their comments about them, and the Folders-tab test gets a matching case. That case long-presses a folder card, taps the fourth popup row, picks "Beta", and expects "Beta" to be the only folder left after the fixed entries.